`enqueueModelRequest` on `ConnectorWebSocketClient` decodes every response as a `MeetingModel`, but the requests that go through it answer with a calendar URI result. Callers get back a model that does not match the payload. The response handler also uses three parameter and exception types with unclear names, which makes the code hard to read. The function should return the calendar URI result (`CalendarUriResult`), and the handler should use Gson's own types in plain terms. Cancellation and error behaviour should stay as they are.

Today the function wraps a `suspendCancellableCoroutine`. It logs the enqueue, registers a cancellation callback that removes the entry from `pendingRequests`, and stores a `ResponseHandler` under `request.actionId`. When a response arrives, the handler logs it and converts it with `gson.l` using a `TypeToken<MeetingModel>`. It resumes the continuation only if `cont.isActive`, and it catches the exception type `u_2` to log a conversion error. The parameters are typed `l_2` and `f_2`. From how they are used, these are probably a JSON element, a Gson instance and Gson's syntax exception, but the names themselves say nothing. The real fault is the target type: the payload for these actions is a calendar URI result, so the function's declared type and its decoding are both wrong.

I want to keep the typed suspend function and change only its target type, rather than route callers through `enqueueJsonRequest` and have each one decode the `JsonElement`. That keeps parsing and the handling of `JsonSyntaxException` in one place, the same as the sibling enqueue functions. At the same time I swap `l_2`, `f_2`, `u_2` and `gson.l` for `JsonElement`, `Gson`, `JsonSyntaxException` and `fromJson`. This only works if `ConnectorWebSocketClient.ResponseHandler` declares `handleResponse(JsonElement, Gson)`. The other enqueue variants get the same swap. `CalendarUriResult` needs to exist in `app.meeting.model`, and every caller that expected a `MeetingModel` has to be updated.

One risk is Gson leaving non-null Kotlin fields as null when the payload omits them. That needs a look in `CalendarUriResult`. Tests should check three things. A well-formed calendar URI response resumes the caller with the parsed `CalendarUriResult`. Malformed JSON resumes the caller with a `JsonSyntaxException`. After cancellation, the handler is gone from `pendingRequests`, and a late response does not resume the caller.